The ImageView helpers for loading pictures from a Uri or a file path call Glide through single-letter methods named `a`, which do not match Glide's API. They should load the image, show the default error drawable if loading fails, and be callable from Java under a stable class name.

Today loadImageFromUri and loadImageFromPath both chain `.a(imagePath).a(R.drawable.img_image_error).a(this)` on `Glide.with(context)`. It is unclear what those `a` calls are meant to be, but the KDoc says what is wanted: load from the Uri or path, and fall back to the default image on failure. Glide spells that as load, then error with the drawable, then into the view. I use error and not placeholder, because the docs describe a failure fallback, not something shown while loading. A null Uri or path is allowed by the signatures. Glide probably treats a null model as a failure and shows the error drawable, since no separate fallback is set, and I leave that as it is.

Java code needs a predictable facade for these top-level functions, so I pin the file to `ViewKt` with a JvmName annotation. That matches the sibling dialog file, which gets `DialogKt` and whose setStatusBarColor has the same kind of `a` call on StatusBarUtil that needs fixing. Any Java callers should still be checked against that class name. A test should check that an unreadable path or Uri ends with img_image_error set on the view, and that a valid one shows the loaded image.